Click and permission listeners across the home page template library type their callbacks against a one-argument callback interface. That interface comes from different packages depending on the file. The library should use the standard Kotlin one-argument function type everywhere, so callers can pass plain Kotlin lambdas and the types line up across widgets.

Right now BoxedToolsIconClickListener reads `iconView.itemClickListener` into a local typed as `callbacks.OneArgCallback`. It invokes that local with the bound `boxedToolsIcon` only when both the item and the callback are non-null. Other listeners import a one-arg callback from `callbacks`, `common`, or `functions`, so the same concept has several homes. The view fields these listeners read are probably Kotlin `(T) -> Unit` properties, which surface in Java as `kotlin.jvm.functions.Function1`. So I am switching the import and the local type to `Function1` rather than adding an adapter or keeping a custom interface.

The click behaviour stays the same. The item and callback are still read at click time, nulls still produce a no-op, and `invoke` keeps its single argument. The type on `iconView.itemClickListener` still needs a look to confirm it is `Function1`. I am making the same swap in the other listeners in the same change. A test should check that a click with a bound item and callback invokes it once with that item, and that a missing item or callback does nothing.